The packet encoder and its sibling table classes are built on a project-local writer and table base class instead of the standard FlatBuffers Java runtime. Callers that already hold a FlatBufferBuilder cannot pass it to these helpers, and the local abstraction has to be kept in step with the real format by hand. The encoder should accept the library's FlatBufferBuilder and extend the library's Table, so packets are produced with the same runtime as everything else. The five fields, their slot ids, defaults and write order should not change.

Today PacketEncoder extends FlatTable, and every static helper takes a FieldWriter. writeAll opens a five-slot table with startTable(5), writes intField4 first and the other fields out of id order, then returns whatever finishWrite produces, which is FieldWriter.endTable(). Fields 0 and 3 go through addOffset, field 4 through addInt, and the two booleans through addBoolean, each with a zero or false default. Nothing in this class depends on FieldWriter beyond those calls. So I can retarget it at com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table without touching the logic.

The sibling classes are being moved the same way, so this file has to follow or the package ends up split across two runtimes. The library names things differently. Tables open with startObject and close with endObject, not startTable and endTable. The base class names on the reader side are bb_pos and __offset. Some siblings already call startObject and endObject on the old writer, so the local API was probably inconsistent to begin with. Moving everything to the library removes that drift. Keeping FieldWriter as a thin wrapper around the builder would be the lighter option, but it would still leave two vocabularies to maintain.

In this class I only swap the types and the start and end calls. Slot count 5, the ids, the defaults and the addOffset versus addInt choice per field stay exactly as they are, so the bytes written should not change. Once every user is migrated, FieldWriter and FlatTable can probably go, but I still need to check the rest of the project for remaining references. A test should encode a packet with non-default values in all five fields and read it back through a Table-based reader. A second case with all defaults should confirm those fields are omitted and read back as 0 or false.